The PK quiz game started from an album's challenge button has no screen-level tests. Nobody checks the question timer, scoring, the result page, the submitted answers, play-again, leaving mid-game, or a refused start. These flows should be covered by tests that drive the real screens.

PkScreens is the shared base for screen tests. It already has an await helper, settle, idle, view, text, top and on. The existing await probably stops after a short real-time limit. A single PK question's timer runs ten seconds, and a full three-question game runs longer still, so waiting for the result page or for the next question needs a longer, caller-chosen limit. I am adding an overload that takes a number of seconds. It loops settle, then the condition, then idle(20), and throws "never happened" once the deadline passes.

Each game test repeats the same steps: wait for a question's text and a visible digit_tv, then tap the option by its text. The option's text view sits two levels below the clickable row, so answer clicks the grandparent. A null option lets the timer expire, which exercises timeouts and an empty selected_option_id. A textOf helper covers the frequent reads of a TextView's text by id. The tests should pin down several things: the countdown starting at 10 and freezing at the pick, the scores and the submit payload, play-again restarting at round 1/3, leaving with no submit, and the "Network exception" toast on a refused start.